The test host's reset puts the near-promotions distance back to a hard-coded number rather than the app's own maximum. If that maximum changes, tests quietly run with a different radius than the app. Tests should follow the app's setting, and device-location setup should be shared.

Host.reset clears the database, settings and listener singletons through reflection. It then sets SettingsSingleton.NEAR_PROMOTIONS_DISTANCE to the literal 300, resets the shadow location service, points DB_PATH at the context's database directory and deletes the app directory on the SD card. The literal 300 is a copy of a value that belongs to SettingsSingleton, so it can drift from the real limit without anyone noticing. I'll assign SettingsSingleton.MAX_NEAR_PROMOTIONS_DISTANCE instead, which keeps one source of truth. If that constant doesn't exist yet, I need to add it or check its value. Changing the literal to another number would only move the problem.

RunApp builds a GPS Location at 41.9973, 21.4280 inline and feeds it to the shadow LocationManager. Other tests probably need the same position, so I'll move that code into a Host.placeDevice helper and call it from RunApp. RunApp's Location and LocationManager imports then go away. A test should check that after reset the distance equals the maximum, and that placeDevice leaves the simulated location at those coordinates.